When a category list request fails, the education category screen shows no error. The failure message only appears for a reply that passes the outer check but fails a nested one. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. Failed requests in all three list cases should show the error message and leave paging where it was, so users can retry cleanly.

Each of the three list cases in the handler has the same nesting. An outer condition is probably the request-succeeded check. Inside it, a nested check guards the data, and inside that the list is filled and `res.doPageInfo(refreshlistview, pageIndex, ...)` runs. The only `UIHelper.ToastMessage(getActivity(), String.valueOf(msg.obj))` sits in the else of that nested check. So a reply that fails the outer condition produces no message. Nothing undoes the page step either. I infer `pageIndex` is incremented before a load-more request is sent, so a failed load leaves it one ahead and the next pull requests the wrong page. `refreshlistview.onRefreshComplete()` already runs after the whole if in each case, so the spinner is released either way. That stays as it is.

The fix is to move the toast into an else on the outer condition in all three cases, so it shows the `msg.obj` text on failure. Just before the toast, `pageIndex` should be decremented, but only when it is above 1. A failed first page or pull-to-refresh must not push the index to 0 or below. The nested check then has no else, so a successful reply that fails that check does nothing; I should confirm that case can't leave the user with no feedback. A test should check three things for each case: a failed reply on page 2 shows the message and sets `pageIndex` back to 1, a failed reply on page 1 keeps it at 1, and the next load after a failure requests the same page again.